The review view holder exposes its share container as a public mutable property, so any caller, including the review detail screen, could reassign it. Other classes should only be able to read that container, while scrolling to the review keeps working exactly as before.

Today `ReviewViewHolder` declares `shareContainer` as a public `var`. `ReviewDetailFragment` reaches into it in two places. The first is when it drops any pending `scrollToReviewRunnable` and posts it again on the container. The second is when it reads the container's screen location to work out the scroll offset. The fragment only reads the view, but the public setter lets outside code swap the reference. I want the holder to own that field. So I'm making `shareContainer` private and giving the holder a read-only `getShareContainer()` accessor. A `val` would also prevent reassignment, but the holder probably keeps it as a `var` for its own use, so I'm keeping it that way.

The fragment's call sites then switch to `getShareContainer()` and keep the same null-safe chaining on `reviewViewHolder`. Behaviour stays the same. A null holder still skips both the remove-and-post step and the location lookup, and `hasScrolledToReview` is still set as before. Any other callers of `shareContainer` outside the holder still need a check. A test should confirm that opening a review still scrolls to the share container after layout, and that repeated view states queue at most one scroll.